The 2x2 calendar widget (CalendarWidget5View) still relies on date and bitmap helpers with unclear names, while the other calendar widgets are moving to one shared calendar library and the shared image utilities. This view should match them. It should show today's solar year, month and day, and the day-of-year and week-of-year counts. Its Chinese subtitle should read lunar month, lunar day and weekday, as CalendarWidget4View's does, instead of lunar year, month and day. Its background, both in the view and in the home-screen widget bitmap, should keep the same rounded corners.

Today CalendarWidget5View builds three date objects once at construction: `SolarDate.of`, `LunarDate.of` and `WeekDate.of(Date(), 0)`. It fills `tvMonth` and `tvDay` from the solar date. It fills `tvDayChWeek` from the lunar `yearName`, `monthName` and `dayName`. It fills `tvNumDay` from `DateUtil.daysOf(year, month, day)` and `week.weekNumber`. Rounded backgrounds come from `m_2.e(bitmap, radius.toInt())`, both for a chosen image path in `bgSel` and for the widget bitmap. That bitmap is captured by `i_2.a(preViewContainer)`. What these helpers do beyond their call sites is unclear from their names. The CalendarWidget6View, CalendarWidget4View and the other CalendarWidget5View are all being moved to `Solar`, `Lunar` and `SolarWeek` from com.nlf.calendar, `SolarUtil`, and blankj's `ImageUtils`. Leaving this file on the old helpers would keep it out of step with them.

I'll swap the calendar sources for `Solar.fromDate`, `Lunar.fromDate` and `SolarWeek.fromDate(Date(), 0)`. I keep the 0 start-day argument as it is, so the week numbering convention doesn't move. Day of year becomes `SolarUtil.getDaysInYear(year, month, day)` and the week number becomes `indexInYear`. That is the same pairing CalendarWidget4View and the other CalendarWidget5View use, so all widgets should count the same way.

For the subtitle, I switch to `monthInChinese`, `dayInChinese` and `weekInChinese`. This is a visible change: the year name drops out and the weekday comes in. That matches what CalendarWidget4View passes to the same `R.string.date_chinese4` string. I'll still check that the string's placeholders read sensibly with that order.

For bitmaps, I use `ImageUtils.view2Bitmap` for the capture and `ImageUtils.toRoundCorner` for rounding. `toRoundCorner` takes a Float radius, but I write `radius.toInt().toFloat()` rather than passing `radius` straight through. That keeps the old truncation to whole pixels, so corners render exactly as before, as the other views do with their dp-to-px values. I could also fix the long-standing staleness noted in the KDoc, where dates are read once and never refreshed. That is a separate behaviour question, and the other views keep the same pattern, so I leave it alone here. The `appWidgetId != 0` guard, the alpha handling and the bgColorRes reset stay untouched.

Beyond this file, the build needs the com.nlf.calendar dependency and `ImageUtils` on the classpath. Any remaining users of `m_2`, `i_2`, `la.*` or `ma.DateUtil` elsewhere probably need the same treatment before those helpers can go. That still needs a look. A test should pin down several things. Day-of-year should be 1 on 1 January and 366 on 31 December of a leap year. The week index should match the old value for a few sample dates, including early January and late December, where week boundaries are most fragile. The subtitle should show month, day and weekday in Chinese. The rounded bitmap should keep the input's dimensions for a given integer radius.